Across the app's activities, HTTP responses are checked against a bare 200 literal. The magic number hides intent and is easy to mistype, and the check is repeated in many screens. The success checks should use a named HTTP status constant so that intent is clear and consistent everywhere.

In LoginActivity two background request paths call client.execute, read the status code from the StatusLine, and compare it to the literal 200 before reading the entity content. The same pattern is in many other activities and fragments: Cart, Checkout, Register, Deals, and others. The behaviour is correct, but the bare number says nothing on its own, and a typo would be silent. The Apache HTTP library the code already uses has HttpStatus with SC_OK. Using it needs no new helper and no new dependency, only an import of org.apache.http.HttpStatus.

I could pull the check into a shared utility, but that is a larger refactor. A one-for-one swap keeps each call site's control flow exactly as it is. SC_OK is 200, so non-200 responses take the same path as before and no edge case changes. Every file that gets the constant also needs the import. CheckoutActivity's import section probably still needs checking. No behavioural test is needed beyond confirming that the project compiles and that a 200 response is still parsed.